The presenters that pass the auth context into the send-SMS and phone-login use cases no longer type-check now that the auth context can be null. They need to build again and keep passing that context through unchanged.

Today `AuthPhonePresenterImpl` hands `mAuthContext` straight into `LoginPhoneUseCase.Params` and `SendSmsUseCase.Params`. Those params probably still expect a non-null value, while the field is probably now declared nullable. That mismatch breaks the build, and the same pattern sits in `AuthDomRuPresenterImpl`, `EmailOtpPresenterImpl` and `CountDownSuccessTimer`, while `GetMenuUseCase` passes its nullable `params`, not the auth context, into `menuItemsObservable`. These calls only run once the screen has an auth context, so I want to keep failing fast rather than hide a missing context. I'll assert with `!!` at each call site.

I don't want to widen the use case params to accept null. That would push the null check into every use case. I also reject a `?.let` guard. In the resend path `view.showLoading()` has already been called, so silently skipping the request would leave the loading state up with nothing to clear it. The cost is that a missing context throws at these call sites; the crash surfaces here instead of deeper down. Tests should pin that login and resend pass the presenter's own context object into the use case params.